The configuration holder's names do not match what they hold. The field called "language" actually holds the absolute filesystem path of the bundled SQLite database. The field called "dataPath" holds the database's bare name. The activity slots are also misnamed: "history", "note", "about" and "bookmark" hold the share-passage, book chooser, chapter chooser and share screens. Anyone reading the asset database helper or the database opener has to mentally translate each call. Rename these so each getter and setter says what it returns, with no change in behaviour.

Today the asset database helper uses CoreConfig in two ways. It passes getDataPath() to the SQLiteOpenHelper constructor, to onOldDatabaseRemoved, to onDatabaseCopied, and to the asset lookup for the ".zip" file. It uses getLanguage() as the on-disk file path when it checks the stored version, extracts the zip entries, and stamps the version. The app setup code shows what these really are. The data path is set to dbName, and the language is set to context.getDatabasePath(dbName).getPath(). So "language" is a full path and "dataPath" is only a name. The code works, but the names invite mistakes. Someone could easily pass the "path" to deleteDatabase or the "language" to some locale logic.

I am doing a pure rename rather than restructuring, for example having the helper compute the path itself from the context. A rename keeps behaviour byte-for-byte the same, and the values are already set in one place at startup. In CoreConfig, language and dataPath become databasePath and databaseName, with matching getters and setters. In the helper, every getDataPath() call becomes getDatabaseName() and every getLanguage() call becomes getDatabasePath(). The split stays exactly as it is now. Names still go to the SQLiteOpenHelper super call, the asset name and the callbacks. Paths still go to new File(...) and openDatabase. The one thing I have to get right is not swapping the two: a path handed to the asset open would fail, and a name handed to openDatabase would not point at the database file.

The same rename has to reach every caller. DatabaseOpener.open uses the path. BookmarkDatabaseHelper.onOldDatabaseRemoved deletes by name. AppSetup sets both values. I am also renaming the activity slots while I am in CoreConfig. mainActivity becomes passageActivity, noteActivity becomes bookChooserActivity, aboutActivity becomes chapterChooserActivity, historyActivity becomes sharePassageActivity, and bookmarkActivity becomes shareActivity. That means updating ChapterBaseActivity, DailyPassageBaseActivity and TestamentListFragment, and probably other callers I still need to grep for. The parameters of the no-op reset and reserved methods get names matching what AppSetup passes (appPackage, and the small icon id). Since the public API names change, anything outside the project that calls the old methods would break, so I need to check for such callers.

There is no behaviour to test beyond what exists, so a test should pin the mapping. After AppSetup runs, getDatabaseName() should equal the configured db name. getDatabasePath() should equal context.getDatabasePath(name).getPath(). A fresh install should still copy the zipped asset, stamp the version, and open through DatabaseOpener. An upgrade with a different version should still call onOldDatabaseRemoved with the name, so bookmarks are preserved.